The preferred-providers screen's view model cannot support the full screen yet. Its close and result events are typed as Void and fired with null, which observers probably have trouble handling as a real "this happened" signal. It also has no way to mark a single listed place as the chosen one, no way to record that the member's own free-text answer was picked instead, no Continue action that hands the answer on, and it does not report itself as the current screen for analytics. The screen needs all of this to work end to end.

Today PreferredProviderViewModel exposes closeEvent and resultEvent as MutableLiveData<Void>, and the close path calls closeEvent.setValue(null) before clearing the selection with setProvidersSelected(false). Because the payload is null, observers get nothing meaningful in the value and may have to treat null as the trigger. The model holds the providers list, currentInput and selectionChanged. The only selection helper it has sets the same selected flag on every provider and republishes. It has no single-choice selection, nothing that records whether the free-text input is the answer, and no way to fire resultEvent or set the current analytics screen.

I'm changing both events to MutableLiveData<Unit> and firing them with Unit.INSTANCE. That is the usual non-null "event happened" payload, although the new DoctorSelectViewModel in this work types its events as MutableLiveData<Object>. The close order stays the same: the event fires first, then the selection is cleared. I'll add an inputSelected flag with a setter. I'll add selectProvider(position), which walks the list and sets checked to true only at that index, then calls publishProviders so the adapter redraws. That gives radio-button behaviour. Toggling every provider's selected flag would not give that, so I'm using the separate checked field. A position outside the list leaves every item unchecked, which is probably fine for a "nothing chosen" state. onValidateClick takes a Unit so it fits a click binding, and it fires resultEvent. setCurrentLandeVexScreen calls BiLogger.setCurrentScreen with OBLIGATIONS_AND_APPROVALS, PREFERRED_PROVIDERS_SCREEN, and groupId and memberId from trackingInfo.aggregatedData.

Observers and the fragment have to be changed to the Unit type, and the fragment has to call the new selection and validate methods. Those call sites still need a look. Tests should check three things. First, selectProvider checks exactly one item and republishes the list. Second, onValidateClick sets resultEvent to a non-null value. Third, the close flow emits closeEvent before the selection is cleared.